The Hilt fragment base for MainFragment injects itself and guards against re-attachment through a set of local helpers: a casting utility, a component-context interface and a conditions checker. These duplicate what Dagger Hilt already ships. The injection path and the attach check should rely on Hilt's own runtime helpers, matching the other Hilt base classes, so the project no longer carries private look-alikes.

Right now `MainFragmentBase.inject()` casts `this` with `Casts.cast`, treats it as a `ComponentContext`, and calls `getComponent()` to get the `MainFragmentVisitor`, which then visits the fragment. The attach path calls `Conditions.checkState` to make sure a repeat attach goes to the same activity the existing wrapper was built for. These helpers mirror `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState` in `dagger.hilt.internal`. The fragment already imports `FragmentComponentManager` from Hilt, so switching to the real Hilt types removes an inconsistent indirection. The other Hilt bases are being moved over in the same way.

The behaviour should stay the same. There is still a single injection guarded by `injected8`, the same visitor call, and the same message when onAttach is called with a different Context. `generatedComponent()` has to resolve on this fragment, so I need to confirm that `MainFragmentBase` (or its superclass) provides it. Once nothing references the `components` package, it can probably be deleted. A test should check that injection happens exactly once and that re-attaching to a different activity still throws.